The game client's code is full of misspelled or misleading names, and they make it hard to read and search. The result panel shown after a hand is a good example. The player accessor is spelled getUserBane. The label font field is named as if it belonged to a button. The per-row locals read like getter calls (getScore, hasScore). One label is spelled labWinSocre. The same misspellings appear in the player role, cash and room screens.

Every spelling should be corrected and made consistent across the project, including the public accessor callers use to reach a player's user. Behaviour must stay exactly the same.

The result panel builds a FreeType bitmap font, and it only holds glyphs for the listed characters. To get glyphs for every player name, it first appends each player's user via PlayerRole.getUserBane(). It then builds black, grey and red label styles from that font and adds one table row per player. Each row reads value 1 as the hand's score change and value 2 as the new total, and writes the total back with setScore. Only the local player's row plays the win/fail sound, triggers the win task and the analytics event, and shows the banner. A change of zero or less counts as a loss, so it gets the grey style and "输".

Nothing in that logic is wrong. The problem is the names. getUserBane is a misspelling of "bean", since it returns the beanUser field. The font is called btnFont, but no button uses it; it is the bitmap font for every label in the panel. PlayerRole already calls the same kind of field btmFont, and RoomView has btmFontRoomInfo, so I'll follow that convention rather than invent a new name. The locals getScore and hasScore look like method calls at a glance and blur which value is the delta and which is the new total. Renaming them to scoreChange and newScore makes the row logic read the way the comment above it describes it. labWinSocre becomes labWinScore.

getUserBane is a public method on PlayerRole, so renaming it to getUserBean means every caller has to move with it. This panel uses it twice and RoomView uses it when checking scores against the room's double score. There are probably other callers I still need to find. I'm not keeping a deprecated alias, because the whole point is to get rid of the bad spelling, and the compiler will flag any caller I miss. The same pass covers related misspellings elsewhere:
- getDouSpaceSocre on User
- the readyBtype callback on IByteDataCallBack
- HttpMgr.reqeustCashRecord
- AssetsRoom.ttureStyleBule
- CmdLogReplay.newInstance (it acts as a singleton accessor, so getInstance)
- executeLevelRoom (it handles leaving, so executeLeaveRoom)
- getCardPosion
- abcsHide

The declarations of these live in other files, and each one has to be renamed together with all of its call sites.

Within this file I have to keep every expression identical apart from the identifier. The comparisons stay strictly greater than zero, the analytics call still passes the score change as its amount, and showMyWinInfo still gets isBossWin and the same boolean. The dispose method keeps its null check and still clears the field, so calling dispose twice remains a no-op. Its comment has to name the new field, or it will point at something that no longer exists. The font's character string stays exactly as it is, since any change would drop glyphs.

The main risk is a missed reference. In this file that means a leftover btnFont, getScore or labWinSocre. Elsewhere it means an interface implementer still overriding readyBtype. That one would not compile against the renamed interface method whether or not it carries @Override, because it would no longer implement it. I need to search for the old spellings across the whole project, not just rely on the build.

There's no new behaviour to test, so a clean compile plus a search for each old name is the main check. If the result panel can be exercised, a test should pin down these points:
- A zero score change renders grey with "输".
- Only the local player's row uses the red style.
- The role's score ends up equal to value 2.
- Disposing the widget twice does not throw.